The address details presenter casts `mView` to `AddressDetailsContract.View` before calling `bindLifecycle()` when fetching and when creating an address. This adds noise to the calls. The calls should read directly off `mView` and behave exactly as they do today.

In `orderaddress_get_data` and `orderaddress_create_data`, the presenter passes `((AddressDetailsContract.View) mView).bindLifecycle()` to the model. `AddressDetailsPresenter` extends `AddressDetailsContract.Presenter`, so the base presenter probably already types `mView` as `AddressDetailsContract.View` through its generic parameter. That would make the cast redundant. I still need to confirm the declared type in the base class before dropping the cast, because the call only compiles if `bindLifecycle()` is visible on that type.

Dropping the cast changes nothing at runtime. The comment already says `mView` must be attached when `orderaddress_get_data` is called. A detached, null `mView` fails on the `bindLifecycle()` call with or without the cast, so that edge case stays the same. The other methods in this presenter, and similar presenters, may carry the same cast and are worth a look, but I am keeping this edit to these two calls. No new behaviour needs a test. A clean compile, plus the existing flows for loading and saving an address, should confirm nothing shifts.